Collecting the selected objects under the Oracle users node crashes with a null pointer whenever a user that is only partly selected or not selected at all has no tree node of its own yet. Collection should simply skip such users and go on with the rest.

In BROracleUsersNode's loop over allObjects, a user whose selection state equals 2 (fully selected) is emitted as user="name" and its items are not listed. Any other user is handled by casting getTreeNode() on the SelectableTableObject to BRTreeNode and calling getSelectedObjects(vec) on it right away. The comment says this assumes the node already exists. Tree nodes are probably created lazily when a user is expanded, so a user nobody has expanded has a null node and the call throws.

The fix is to fetch the child node into a local, call getSelectedObjects only when it is not null, and rewrite the comment to drop the assumption. A user with no node contributes nothing, which I expect fits: a user never expanded probably has no partial item selection to report. That still needs a look. A test should build a users node with one fully selected user and one unselected user without a tree node, then confirm the vector holds only the fully selected user's entry and nothing is thrown.